PoiStore still depends on in-house scheduler and functional helpers from an `unnamed` package. The rest of the location code is moving to plain RxJava 3, and PoiStore should run on it too. The refresh pipeline also needs fixing. Its subscriber handles a list of POIs, and the comment promises at most one listener refresh per 500 ms, but the stream is only sampled. During a burst, updates that arrive in the same interval should all be handled together in one refresh, not reduced to one sampled item. Default scheduling, disposal and error handling should stay as they are.

Right now PoiStore builds its refresh stream from a `PublishSubject<Poi>` that is sampled every 500 ms on refreshScheduler. The result goes to a subscriber whose callback takes a `List<Poi>`, works out which POIs to remove and calls refreshPois. Both default schedulers come from `TaskExecutors.getIoScheduler()`. Subscriptions are registered through `DisposableUtils.add`. The error and completion callbacks come from the `unnamed.Functions` helpers. The drain path and the clear path both hand Runnables to `Scheduler.schedule`.

The core problem is the operator. `sample` keeps only the latest item in each window, so a burst of POI updates collapses to one element. That contradicts the list-typed callback, and any POI that is not the last in its window is lost. What I want is one emission per window that carries everything which arrived in it. `buffer(500L, TimeUnit.MILLISECONDS, refreshScheduler)` does exactly that, and it keeps the at-most-one-refresh-per-interval property. I'm choosing it over `debounce` or `throttleLatest` because both of those still drop intermediate items. It also costs nothing extra: the existing `isNotEmpty()` guard already covers the empty lists that a timed buffer emits when nothing comes in. I'll reword the comment to say updates are collected in windows rather than sampled.

The rest is moving to stock RxJava 3 equivalents. The defaults become `Schedulers.io()`. The composite becomes a plain `CompositeDisposable()` that I add to directly. The subject is created with `PublishSubject.create<Poi>()`. The callbacks use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which live in RxJava's internal package; that is acceptable here, but worth remembering. RxJava 3's `Scheduler` only offers `scheduleDirect` for one-off tasks, so the drain and clear paths switch to it. The draining flag logic and the re-check of `poiQueue` after `set(false)` stay as they are. The subscriber lambda is currently typed as `Predicate2`. That name is unclear for what is really a consumer, so I'll import `Consumer` under that alias to keep the body unchanged. The other files still need a look. PoiScheduler should build its single-thread scheduler with `Schedulers.from(threadPool)`, and the floating car data forwarder needs its `Functions` import changed. Anything else that imports from `unnamed` needs the same treatment.

There are a few edge cases. If the buffered list holds the same POI more than once, the remove computation has to cope with the duplicate. I'll check that it doesn't report a POI twice. Buffer callbacks run on refreshScheduler's thread, as the sampled ones did, so listener threading is unchanged. If the subject ever completes, `buffer` flushes a final partial window. Nothing completes it today, so I'll just keep that in mind. `ON_ERROR_MISSING` routes errors to RxJavaPlugins, so an unexpected failure still surfaces instead of being swallowed.

For tests, I'll inject a `TestScheduler` as refreshScheduler. The first test pushes several POIs inside one 500 ms window, advances time, and asserts a single listener refresh that accounts for every POI, not only the last one. A second test advances time with no input and asserts that no refresh happens. A third test uses a trampoline or test scheduler for queueScheduler and verifies that POIs added during a drain are still processed.